When a message goes to several message processors, the receipt and the packet destroy currently run once per processor that succeeds. One processor whose reflection fails gets no ack for its pass. The receipt should go out exactly once per message, after all processors, even when one of them fails.

Right now, in Configuration.handleMessage, the code loops over the matching processors and calls each one by reflection. Inside that try block, after method.invoke, it checks whether getReback() is "1". If so it sends SocketApi.sendReceivePacket, and then it calls jni_socket_api.DestroyPacket. So with two processors the same packet id is acknowledged and destroyed twice. And when a processor's class or method lookup throws, the catch swallows the error and that pass sends nothing, so a message with only broken processors is never acknowledged. I'll move the reback check and the destroy out of the loop so they run once after it. That removes the duplicate acks and the skipped ones together.

The test should pin three things. With two working processors, 4242 shows up exactly once in SentReceipts, so the check becomes a frequency count, not contains. A packet with no reback request still sends nothing. A lone "Broken" processor with id 4444 still gets its receipt.